When the CID list request in MyCIDListActivity fails, the loading spinner stays on screen forever and the user gets no feedback. A failed request should dismiss the loader and show an error message, so the user isn't stuck looking at a loader that never goes away.

The request call in MyCIDListActivity passes a response lambda that calls Utils.dismissLoadingProgress(), and a NoInternetSilentCallBack that dismisses the loader when notifyHasInternet reports no connectivity. The error lambda, though, is empty. Whenever the request fails for a reason other than lost connectivity, the progress dialog is never dismissed and nothing tells the user what happened. The comment on the callback even states that the response handler is the only other place that dismisses it, which is exactly the gap.

I'll fill in the error lambda so it calls Utils.dismissLoadingProgress() and then shows a SweetAlertDialog of ERROR_TYPE with a short generic title and message. That dialog class probably follows the style used elsewhere in the app, though that still needs a look. I'll also update the comment so it says the error handler dismisses the loader too. A test should check that a failed request closes the loader and shows the error dialog. Offline behaviour stays the same.